Several methods carry a stray "2" suffix, with no "1" or unsuffixed counterpart in sight. Examples are setWaitMode2 on the auto-search order progress screen, getKind2 on GoogleAddress, and putString2, remove2 and clear2 in SignInCache. The suffix implies a second variant. It confuses readers and makes the code harder to search. The methods should have plain names, with behaviour unchanged.

In OrderProgressSearchAuto, setWaitMode2 only forwards its flag to cancelFabButton.setWaitMode. The inner method already has the natural name, so the outer "2" adds nothing. The comment on the cancel button's click listener also names setWaitMode2, so it has to be updated with the method. The same pattern appears in GoogleAddress.getKind2 and in SignInCache's putString2, remove2 and clear2. Each of those has an obvious plain name, and none of them seems to collide with an existing member in its own class. I'm renaming rather than adding aliases, because keeping two names for one method is exactly the confusion I want to remove.

Each rename has to follow its callers. AddressProvider calls getKind2, SignInManager.signOut calls clear2, and SignInCache calls its own helpers in saveAccount and clearAccount. Callers of setWaitMode2 outside this file probably exist, probably in the parent fragment, and still need to be checked. Nothing is meant to change at runtime. The existing tests and a clean compile should confirm that wait mode still reaches the FAB and that signing out still clears the cache.